The balancete de verificação validation misbehaves in several ways. BV3 can throw a NullPointerException when some saldo or movimento fields are absent, because its null guards protect the wrong fields. From exercício 2025 the remessa numbering shifts down by one, but several checks still treat remessa 14 as the point where tipoBalancete 2 applies. Cross-year comparisons pick the previous year's remessa number using the current year's scheme. One balance-versus-movement check flags differences in only one direction. One Restos a Pagar query mixes in other unidades gestoras. All of these need fixing so that validation results are correct.

BV3 is meant to reject a record where the same conta has both a credor and a devedor balance, or where any saldo or movimento is negative. The current condition pairs guards with the wrong getters. The first clause checks `getSaldoAtualContaDevedora() != null` and then calls `getSaldoAnteriorContaDevedora()`. The second checks `getSaldoAnteriorContaCredora()` and then uses `getSaldoAtualContaCredora()`. The third clause is worse. Because of operator precedence, only the first negative test sits behind the parenthesised guard. Every test after it, from the negative check on `getSaldoAnteriorContaDevedora` through the checks on `getMovimentoContaCredora`/`getMovimentoContaDevedora`, runs unguarded. A null field therefore ends in an exception instead of a validation result. I'll give each comparison its own null check on the same getter and wrap each pair in parentheses so the grouping is explicit.

The second problem is calendar-related. The shared comparison logic already picks the remessa number from the exercício: `exercicio <= 2024 ? 14 : 13` for the closing remessa and `? 2 : 1` for the first one. Several places still hardcode `remessa < 14`. These are the tipoBalancete choice in the movimento credor/devedor sum query, the early return in BV7, the 6212/6213 query, the balanço-versus-movimento query, and the `<=` versus `=` choice in the DecretoAlteracaoOrcamentaria query. For a 2025 remessa 13 they still pick tipoBalancete 1 and accumulate remessas. I'll use the same inline ternary everywhere rather than add a helper, so the expression matches what is already in the file. A shared method would be cleaner, but the priority is getting every call site consistent. Any such occurrences outside this file still need a look.

The previous-remessa lookup has a related mistake. When the current remessa is the first or the closing one, the code builds an `InfoRemessa` for `exercicio - 1` but computes the remessa number from the current exercício. For 2025 that looks up 2024 remessa 13 instead of 14. The branch test should still use the current year's numbering, but the number it builds should use the previous year's, so the ternary must test `exercicio - 1 <= 2024`. I'll also correct the comment to say the number follows the exercício it belongs to. For 2024 and earlier nothing changes, and for 2026 onward both schemes agree.

The balanço-versus-movimento check uses `having (sum(balanco) - sum(movimento)) > 0`. This silently passes cases where the movimento exceeds the balance. A mismatch is a mismatch in either direction, so it becomes `<> 0`. This may surface new errors on data that used to pass, and that is intended.

In the Restos a Pagar não Processados rule, both subqueries filter by exercício and remessa, and the first also by tipoBalancete 2: the current remessa and remessa 2 (or 1 from 2025). They never filter by `idUnidadeGestora`, unlike every other query here. With several unidades in the same exercício, the join on órgão and unidade orçamentária can match rows from other entities. I'll add the `textoSql`-escaped unidade gestora filter to both sides.

Tests should cover BV3 with each field individually null, with no exception expected. They should cover BV3 with credor and devedor both positive in saldo anterior and separately in saldo atual, and with a negative movimento. For the calendar fixes, I'd check that a 2025 remessa 13 takes tipoBalancete 2 and runs BV7, while a 2024 remessa 13 does neither. I'd check that 2025 remessa 1 and 13 resolve to 2024 remessa 14, and that 2025 remessa 14 resolves to 2024 remessa 15. I'd check that a negative balanço-minus-movimento difference is reported. Finally, the Restos a Pagar rule should ignore data from another unidade gestora in the same exercício.